When a reminder that is already active, with its alarm set, is opened for editing, there are two ways to leave it with an alarm that should be gone. If the user switches it off and saves, the item is stored as inactive but its alarm stays scheduled and will still fire. If the user switches the toggle off and then cancels, the reminder is removed but its alarm can survive. An inactive or deleted reminder must never leave an alarm behind. Both flows should clear the alarm, and tests should cover both.

In the module view, the save path calls AlarmUtil.setAlarmTime only for an active item and does nothing otherwise. Editing an active reminder and turning it off therefore stores the inactive item without touching the alarm already registered for it. The cancel path removes the item from task.items but cancels the alarm only when needActive is true, which reflects the toggle's current state. The comment there says so plainly: the stored item's active flag is ignored. A user who flips the toggle off and then cancels leaves a live alarm for a reminder that no longer exists.

On save, I'll add a branch so that an inactive item being edited (isEdit) gets AlarmUtil.cancelAlarmTime. I'm limiting it to edits because a brand-new inactive reminder never had an alarm to cancel. On cancel, I'll widen the condition to needActive || subscriptionItem.active, so the stored state counts as well as the toggle. I'm keeping the explicit condition instead of always cancelling, which keeps the existing intent of the "only cancel when reminding" comment. I'll rewrite that comment to match. I still need to check that cancelAlarmTime matches the pending intent by the item's identity and not by the toggle.

In the test class I'll move the setup for a stored active reminder with an alarm into a helper, editStoredReminder, which returns the HomeActivity. The existing cancel test will use it and assert that the task is empty and no alarm is scheduled. A new test will uncheck remind_togglebutton, click save, and assert two things: the stored item's active flag is false, and the AlarmManager shadow has no scheduled alarm. That needs a ToggleButton import.